When a user's sign-in token has gone stale and they try to buy a subscription, the backend refuses the order. The purchase flow needs to handle this clearly. It should sign the user in again once, through the same restore path the settings screen uses, and then place the order again. If the token turns out to be expired again after that, the user should be signed out and no new order placed. The flow must not keep retrying, and it must not leave the user stuck in a broken signed-in state.

The purchase goes through SubscriptionViewModel.buyProduct, which takes a pay option and a restore callback. The backend answers through Result, and requireData is meant to turn the token codes 10000, 10001, 10002, 10004 and 10005 into TokenExpiredException. Other codes such as 10003 become BadResultException, and a success with no data becomes EmptyDataException. The rule I want (PayFailedCoroutine) is this: on an expired token, run the restore job once and buy again; on the next expiry, sign out. Nothing in the view model tests pins down that "once, then out" behaviour yet. A regression could therefore loop on re-sign-in or sign out on the first refusal without anyone noticing.

I want to exercise the real pieces rather than mock the rule. So the test builds AlipayManagerImpl and SubscriptionViewModel the way AppComponent wires them. It builds a real SubscriptionRestoreJob over a SettingActivity from Robolectric and hands its restore method to buyProduct as a Function1. To make a token the backend no longer knows, I write "expired" into tokenDataStore with copy and wait until tokens.token reflects it. That avoids any special hook in production code.

What the test should assert is narrow. After the first expiry and buy, the state ends Failed, probably because the Alipay step cannot complete under Robolectric. Exactly one order exists, since the retry after re-sign-in succeeded in creating it, and the user is still present in userFlow. After a second expiry and buy, I wait until userFlow emits null and the state is Failed. The order count must still be one, which shows the second refusal signed the user out and did not re-sign-in or place another order.